Dynamically registered broadcast receivers across the app are set up inconsistently. Some only restrict themselves to the app on Android 13 and newer, and others, such as cart, address list, circle and live screens, are never restricted. On older Android versions, other apps can deliver these internal actions. Every in-app receiver should accept only the app's own broadcasts on all supported versions, through one consistent way of registering.

Right now the receiver setup in `SettlementActivity` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. It passes `Context.RECEIVER_NOT_EXPORTED` on newer devices and falls back to the plain two-argument `registerReceiver` on older ones. That fallback leaves the receiver open to any sender of "FENGRUINONGSELECT_ADDRESS", "FENGRUINONGPAY_WEIXIN" and the delete-address action. The same if/else is copied into `CommitOrderActivity`, `HomeActivity` and `FarmPriceFragment`. `CartActivity`, `AddressListActivity`, `MyShopGoodsActivity`, `CircleFragment` and `LiveVideoFragment` don't branch at all.

I'd rather not patch each copy. I'll add one static helper to `MyUtils` that takes a `Context`, so fragments can pass `requireActivity()` or `getActivity()`. Below API 33 it registers with a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. For that to work, the permission probably has to be declared at signature level and held by the app in the merged manifest, which still needs a look. Otherwise the app's own `sendBroadcast` calls would stop reaching these receivers. The unused `Build` import goes away here.

A test should pin down two things. Own-app broadcasts must still arrive on both sides of the API 33 boundary. A registration below 33 must carry that permission string.